When a work is sent back from the works form, it loses the entity it relates to. WorksCollectionWithEntityJson comes out of a Parcel, such as an intent extra, with its title and images but with relateEntity null. The receiver needs that related entity to handle the work correctly.

Right now writeToParcel only calls super.writeToParcel, and the parcel constructor only calls super(parcel). The comment explains that the two are kept symmetric, but they are symmetric by both leaving out relateEntity. Anything that travels through an Intent, like the "worksCollection" result extra, arrives with that field null. I'll write relateEntity right after the superclass state, then read it back in the same place. That way the order matches and the base class format stays untouched. Putting it last avoids shifting what WorksCollectionJson reads.

EntityJsonWrapper probably implements Parcelable, so I can use writeParcelable and readParcelable with its class loader. That handles null without any extra work, and it probably also handles the nested entity, though I'll confirm that. The test should build a work with a USER entity whose nickName is "Ann" and round-trip it through CREATOR. It should then check that both the title and the nested entity's nickName come back.